In the eat-where explore fragment, the generic member names `binding` and `viewModel` are ambiguous and probably collide with same-named members elsewhere in its class hierarchy. The fragment's binding and view model should have distinct names, so every helper that touches them reaches the right objects and nothing changes for users.

The fragment's `binding` field is read directly by outside helpers. This scroll broadcast receiver is one of them. It reads `fragment.binding?.recyclerView` and `headerContainer`, then scrolls by the header height, down when `scrollPositionFor(currentIndex)` is above zero and up when it is below zero. The names `binding` and `viewModel` are generic enough that they probably clash with, or are easily confused with, members of the base fragment. I am renaming the fragment's field to `eatWhereBinding` and its view-model property to `eatWhereViewModel`. I am also adding a `viewModel()` accessor, because the filter-layer extensions already call `viewModel()`, and keeping that call shape means they need no change for the view model.

Every external reader of the old field has to switch: the filter-layer show and refresh helpers, the scroll-to-top helpers, the load-state handler, and this receiver. Here the change is mechanical. Both branches should keep their exact behaviour: a null binding does nothing, a missing header gives an offset of 0, and a position of 0 scrolls nothing. A test should pin down that a positive position scrolls by plus the header height and a negative one by minus it.